The rate-limit helper in RedisUtil builds its Redis key from a hardcoded "system-server:numberOfLimit:" prefix. Key prefixes should come from the project's shared Redis constants. That keeps namespaces consistent and lets them be maintained in one place, not scattered as string literals.

RedisUtil's limiting method runs a Lua script. The script reads the key's ttl and increments it. If the ttl is positive and the count exceeds ARGV[1], it returns the ttl. Otherwise it returns 0, first setting an expire of ARGV[2] if the ttl is not positive. Before running it, the method prepends the literal "system-server:numberOfLimit:" to the caller's key. That literal is the only thing I want to move. The project already keeps Redis prefixes in DefaultRedisConstant, so I'll reference a NUMBER_OF_LIMIT entry under its RedisPrefix group and add the import.

I'm not adding a configurable prefix parameter, because every other key prefix is probably centralized the same way and this should match. The constant's value needs a check. If it differs from the current literal, existing counters in Redis would be orphaned and limits would effectively reset on deploy. A test should assert that the composed key equals the old string, and that the script and its limit and expire behaviour are unchanged.